Our RecyclerView adapters still wrap every findViewById lookup in a ViewHolder constructor with an explicit cast. These casts are now redundant noise that the IDE flags. Clean them out of the vertical adapter's ViewHolder and the other adapters, with no change in behaviour.

In RecycleViewVerticalAdapter's ViewHolder, each field is set by calling itemView.findViewById with a resource id and then casting. The casts are ImageView for soft_logo, TextView for soft_name, bottom_left and tv_rank, FlowTagView for tagView, ItemProgress for rank_ip_bar, and LinearLayout for soft_item_layout. Now that findViewById is generic and infers the return type from the assignment target, these casts do nothing except add clutter and lint warnings. Dropping them lets each field's declared type drive the inference. The runtime behaviour stays the same: a layout mismatch still fails at the assignment, just as it did with the cast.

I am dropping the casts rather than moving to view binding. Binding would mean layout and build changes for what is only a cleanup. The same edit applies to the other adapters' ViewHolders (download, horizontal, find, strategy, gift, image, comment). This relies on the project compiling against an SDK with the generic findViewById, which probably needs a check. There is no logic to test, so a successful build and inflating the lists is enough.